The activity detail screen has three related bugs around the set editor. First, when the user edits a logged activity's sets, the new values show on screen but are never written to the database. Second, tapping the rest field of a cardio activity should open the rest picker. The editor should show the activity's logged calories, recalculate them from the exercise's MET value and the user's weight when the duration changes, and let the user override and save them. Third, a weighted library exercise should offer a weight field even before any weight has been entered.

The detail screen takes the editor's result in ActivityDetailPresenter.onActivityDataModified. Today that method stores the returned ActivityEditableData and refreshes the data and notes views. It never calls the interactor, so an edit to a logged activity disappears once the screen closes. ActivityDetailInteractor.updateActivity already writes sets, duration and distance through activityRepository.updateLoggedData. I want the presenter to call it whenever the edited activity has a real localId, meaning greater than zero. For a library exercise opened with -1 there is nothing to save, so it keeps its current in-memory behaviour.

Calories are lost along the same path. createEditableData never fills the calories field, and updateActivity never writes kcal. I plan to seed calories from the logged activity's kcal. When saving, I fall back to the existing kcal if the editor returns none, so an untouched value never becomes zero. Working out calories from duration needs the definition's MET value. ActivityDefinitionRepository neither writes nor reads a MET column, so I add it to both save and the cursor mapping. The column also has to exist in the table schema, which still needs a look.

The weight field depends on the definition. Today showWeight is true only when some set already has a weight above zero. A fresh Deadlift from the library has no sets, so the field is hidden. Taking definition.usesWeights into account fixes this, and activities whose sets already carry a weight keep the old rule through the or-condition.

I also want to confirm that the rest picker opens for cardio. The editor should add an ActivityRestSelectionBottomSheetFragment when it is launched from the cardio rest slot, from both the detail screen and the player. I will check that the click on child 1 of cardio_data_collection carries the right focus into the editor intent. The player test needs its start helper to accept a flow config. Its current default is isBeingEdited with dataState 1, which probably takes a different path from a fresh ActivityFlowConfig.

The tests should pin down several things. First, after editing a set and finishing the activity, the repository returns amounts 10 and 12. Second, the cardio editor shows "250" in calories_input_text at first. After typing "1" into seconds_text and pressing Done, it shows "340", which is MET 8.5 × 80 kg × 0.5 h. Since 1800 seconds is already half an hour, typing "1" into the seconds field leaves the duration effectively at half an hour, so I expect no change in hours. I also want to check that typing 480 and passing the editor's result back stores 480 as kcal. Third, the rest bottom sheet appears exactly once. Fourth, the first set row of a usesWeights exercise contains weight_input. A small type helper sets the text, fires IME_ACTION_DONE, idles and returns the calories text. That keeps the cardio test readable.

There is one edge case I am unsure about. If a user weight is missing, the calorie calculation may produce zero. The test sets KEY_WEIGHT to 80 to avoid that, but the editor's behaviour without a weight still needs a look.